On the registration screen, tapping the send-code button with an invalid phone number shows the phone error but still overwrites the previously accepted number. A later register call then submits that invalid number. A bad entry should leave the last valid phone unchanged.

In the bt_code branch, the code assigns the trimmed text of mEtPhone to mPhone first and only then checks it with StringUtils.isPhone. When the check fails it shows R.string.phone_error and returns, but mPhone already holds the rejected value. The register branch passes mPhone to presenter.register, so a user who got a code for a valid number and then mistyped the field could register with the bad number instead of the one the code was sent to.

The fix is to read the trimmed text into a local variable, validate that, and assign mPhone only after the check passes. I keep the toast, the early return and the mBtCode.setClickable(false) step as they are. A test should enter a valid number and request a code, then enter an invalid one and request again. It should assert that mPhone still holds the first number and that the error toast appears.